Loading a saved scan result crashes with a NullPointerException whenever its verdict column is NULL in the database. Such rows should load normally, with a null verdict. This matters for every query that returns scan results, whether a single row, a list, or stats.

Right now FirstUserLoader reads the verdict column and builds a boxed Integer from it, which is null when the column is NULL. It then calls intValue() on that Integer and passes the result to UserConverter.getUserModel. The null check exists, but intValue() throws on a null Integer, so the null case can never get through. I want to do the null test first and call UserConverter.getUserModel(rowCursor.getInt(...)) only when the column has a value. Otherwise setVerdict gets null. This also drops the pointless boxing. I'm not putting null handling inside the converter, because that would change the converter's contract for every caller. The neighbouring setters already use the same inline ternary style.

The same bad expression appears in SingleUserLoader, UserListLoader and UserStatsLoader, so each needs the identical fix. Any other query readers probably should be checked for it too. A test should insert a row with a NULL verdict and check that each loader returns it with a null verdict and no exception. It should also confirm that a non-null code still maps through UserConverter as before.